The task poller and the analyze-result parser import the analysis result and item types from different packages, under different field names. They should share one definition of an analysis result and its per-face item, so that the polling and parsing code agree on the status field.

Right now TaskStatusPoller imports AnalyzeResult from the al package. Its callback checks result.status against RequestStatus.SUCCESSFUL, and it queries again after a delay when the result is null or not successful. The parsing side imports its types from a package called analysis. It writes gender into item.gender. So the two sides are not working from the same type. I am consolidating into a single analyze package. There, AnalyzeResult has requestStatus (starting at INIT), code, message and a list of AnalyzeItem. AnalyzeItem carries a single label field that holds the gender string.

In the poller, that means switching the import to analyze.AnalyzeResult and reading requestStatus in place of status. The retry logic stays exactly as it is. A null result still counts as unfinished and is not treated as a failure. The parser has to change too: it should import from analyze and set item.label. A test should check that a SUCCESSFUL requestStatus stops polling, and that a null result or an INIT one schedules another query.